The TPOSM screens are told which mode to run in through a "request_type" intent extra, and every caller and receiver spells that value as a raw string literal. A typo in any one spot silently puts the screen into the wrong mode. Callers and receivers should share one definition so they cannot drift apart.

Today MainMenuListScreen launches TPOSMCategoryListScreen with "request_type" set to the literal "request_deployment_tposm", once for ORDER_DATA and once for SALE_DATA. Other callers do the same, and loading requests use "request_loading_tposm". TPOSMCategoryListScreen and TPOSMTypeListScreen then compare with equals against their own copies of these strings. Any request type that is not the one checked falls through to the other branch: loading on the category screen, deployment on the type screen. So a misspelled value does not fail. It quietly flips the mode, which hides the summary and camera buttons or skips the back-press checks.

I'll put both values in Constants as REQUEST_DEPLOYMENT_TPOSM and REQUEST_LOADING_TPOSM. I'll use them at every putExtra and every equals, because if only one side uses the constant the problem stays. I'm not turning this into an enum or a typed extra. That would change the intent contract and the fall-through branches, and I only want to replace the text. The string values must stay byte-identical so existing behaviour holds. A test should check that each constant equals its old literal and that ORDER_DATA and SALE_DATA both still open the category screen in deployment mode. Any remaining literal copies, and the Constants import in each file, still need a look.